The exit dialog helpers take their activity as a type with an unclear name and trigger back navigation through an opaque member call. The screens now extend the standard FragmentActivity, so the helpers should accept that type and do the back step through the standard back-press API.

Right now `dismissAndFinish` and `createExitDialog` take an `androidx.fragment.app.u_2`. `dismissAndFinish` returns early when `booleanFlag.d` is already set. Further on, it skips the activity step if the activity is finishing or destroyed. Otherwise it calls `fragmentActivity.k.b()`, which is probably the back-press dispatch, though the name hides it. Activities such as `CinematicDetailActivity` and `SeriesBrowserActivity` are moving to extend `FragmentActivity`. The helpers, and the `ExitDialogKeyListener` and `ExitDialogCancelListener` fields and constructors that forward to them, have to take `FragmentActivity` too, or the types stop lining up.

I'm replacing the member call with `getOnBackPressedDispatcher().onBackPressed()` rather than calling `finish()` directly. The existing step goes through back dispatch, and any registered back callbacks should still run. The `m4.p_2` flag stays as it is, along with its early return and the finishing/destroyed guard. A test should show two things. First, a cancel, click or key path dispatches back exactly once. Second, it does nothing once the flag is set or the activity is finishing or destroyed.